The player-data API uses several names for the same kinds of lookup. Resource-sufficiency checks use one name, and item or stone counts use two others. Callers should use one consistent set of names, so that reading and maintaining the purchase and crafting checks is less confusing.

In the buy-stamina listener, the diamond cost comes from the panel for the current buy amount. The code then asks the player data whether enough diamonds are available. If not, it opens the resource prompt with the NOT_ENOUGH_DIAMONDS text. Otherwise it sends the buyStamina request. The logic is fine. The problem is naming: hasEnoughResource sits alongside getStones and getResourceCount, which are used elsewhere for item counts. I'm settling on hasResource for the sufficiency check and getItemCount for counts. I'm renaming the callers rather than adding aliases that would keep the old names alive.

The listener only needs its one call switched to hasResource. The same rename applies to the crafting panel's currency check. The power-ratio comparator and the hero grid's epic-gear shard and stone counts move to getItemCount. The method on the player-data class needs the matching rename, and I still need to look for any other callers. The comparison semantics must not change: a player with exactly the cost should still be allowed to buy. A test should pin down both branches around that exact boundary.